The same helpers go by different names in different files. The service registry is called through `ClassRefs` in some factories and `DependencyRegistry` in others. The reflective method cache and class loader is reached as `ReflectionLoader` in some places and `DynamicClasses` in others. This makes the code hard to follow and to search. Each helper should have one name, used the same way in every factory and data class.

Today `PredictLoaderFactory.create()` looks up `CaptureService` through `ClassRefs.find` and wraps the result in `DefaultPredictLoading`. Its character loop fetches cached `Method` objects from `ReflectionLoader.methodCache` and fills misses through `ReflectionLoader.loadClass`. The sibling factories do the same jobs under other names: `DependencyRegistry` and `DynamicClasses` in `CaptureProviderFactory`, and `LoopState` or `DecoderState` for the loop state holder. I'm settling on `ServiceLocator` for the lookup and `ReflectionCache` for the cache and loader, with `CipherState` for the state holder where it appears. I'm renaming the call sites rather than keeping the old names as aliases, because two names for one thing is exactly the confusion I want to remove.

In this file only the references change. The cache keys, the arguments passed to `loadClass`, and the fallback when the lookup returns null stay exactly as they are. Every other file that uses the old names has to move in the same step, or the build breaks. A grep for the old identifiers across the project should come back empty. A test should confirm that `create()` still returns `DefaultPredictLoading` when `CaptureService` is registered, and that the reflective path still resolves its cached methods.